The trace step list shows wrong details on some rows. If a record has no status, no won user, or a user with no company, those views keep text from whatever record was last bound to the recycled row, so a step can show another step's state, operator or company. A missing province or city also shows up as the literal "null" in the location. Each row should show only its own record's data, and blanks where data is missing.

In S2iTraceStepAdapter's convert, the location is built by concatenating item.getProvince() and item.getCity() directly, so a null on either side becomes the string "null". Further down, tv_trace_step_state is set only when getTraceNumberStatus() is non-null. The operator and company views are set only when getWonUser() and its getCompany() are non-null. A comment even says those views keep their earlier text otherwise. Because BaseQuickAdapter reuses view holders, "earlier text" really means text from a different record, which is the stale data people see.

The fix I want is for every view to get a value on every bind. I'll treat a null province or city as an empty string, so a missing piece just drops out of the joined location. I'll add else branches that clear the state text, clear the company text when the user has no company, and clear both operator and company when there is no user. I'll update the comment to match. I'm clearing the views rather than hiding them, since hiding would change the layout, and clearing is the smallest correction. A test should bind a full record and then a record with null status, user and company to the same holder, and check that those views come out empty. It should also check that a null city gives just the province, with no "null" in the text.